The timeline scroll view still exposes several public fields with single-letter names: t for the touch listener, g for whether flings are allowed, and A for the duration in ms. Callers in the audio editor, the collage editor and the editor panels test read and write them, and at those call sites nothing tells you what `timelineScroll.g = true` or `line.A` means. Give these three fields descriptive names so callers can read without opening the class. Behaviour must not change.

Today TimelineHorizontalScrollView keeps its fling switch in g, which fling(int) checks before calling super.fling. It keeps its outside touch listener in t, which the touch handler calls after the n lock check. It keeps its duration in A, which d() uses to turn getScrollX() into milliseconds. Their doc comments say what each does, but call sites only see the letter. The class comment also says "spans A ms", so it has the same problem.

I'm renaming three fields: t becomes touchListener, g becomes flingEnabled and A becomes duration. I'll update the class comment to say "spans duration ms". I'm not keeping the old names as aliases, because a second public field would drift out of sync with the first. I'm not adding setters either, since every caller already uses the field directly, and that is a larger change than this task needs. The other single-letter members (s, n, c, a, d(), c(int)) keep their names for now, so the change stays small and easy to review.

Every reference has to move in the same change, or the build breaks. That means timelineScroll.g and timelineScroll.A in AudioEditFragment, plus its clearing of t in onDestroyView. It also means priview_subtitle_line.A in CollageEditorFragment and line.A in EditorPanelsTest's dragTimelineTo. A project-wide search should confirm there are no other users, including any reflection or XML binding. Since only names change, the existing tests should pass unchanged. A check that d() still returns getScrollX() * duration / lineWidth, and that fling does nothing while flingEnabled is false, would confirm behaviour is unchanged.